The big-image viewer's callback still implements the unclear SVG loader interface (d.e.a.d_2.b_2) and calls d.e.a.g_2/f_2 members. The SVG parsing code is moving to readable lib.svg names. The viewer needs to keep showing the loaded SVG drawable after that move.

Right now BigImageDrawableCallback implements d.e.a.d_2.b_2. In its single callback method a(d.e.a.g_2) it takes the drawable from the request with a() and puts it into BigImageShowActivity's image view. Those d.e.a types are being swapped for lib.svg.SvgParser, SvgPicture and SvgDrawable throughout. ImageShareTask and SaveImageCallback already use the new names, so this class would stop compiling if it kept the old ones. The fix is to implement SvgParser.PictureCallback, override onSvgLoaded(SvgPicture), and pass createDrawable() to setImageDrawable. The behaviour stays the same. I'll keep the parameter named downloadRequest, as SaveImageCallback does.

SaveImageCallback assigns createDrawable() to a PictureDrawable. SvgDrawable is therefore probably a PictureDrawable subtype, and setImageDrawable should still accept it. I still need to check every call site that registers this callback to make sure each one passes it through the new interface. A test should confirm that an SVG loaded through the callback ends up in the activity's image view.